In MyEvaluation's list-loading handler, the array that holds the page of rows returned under Data → Rows is named `orderStates`. That name suggests order status history, not evaluation rows, so the paging code is misleading to read. The code should say what it holds, and behaviour must not change.

In the reply handler, when msg.arg1 is 1, the code parses msg.obj and takes optJSONObject("Data").optJSONArray("Rows") into a local called orderStates. It compares that array's length with pageNum to set isLoadMore, then copies each element into datalist. The name looks carried over from code where "OrderStates" really is a per-order field, as in Order's cancel handler. Here it only misleads. I'm renaming the local to rows to match the JSON key. I'm not pulling the parse-and-append logic into a shared helper, even though MySettlement, MySettlementSecond and Order repeat the same pattern. That would be a larger refactor than a naming fix.

Those sibling handlers get the same rename so the code stays consistent. Every use sits inside this one block: the declaration, the length check and the loop. Nothing outside the block refers to it. The paging rule stays exactly as it is: a page shorter than pageNum stops load-more, and a full page allows one more request. No new test is needed beyond checking that it compiles and that paging behaves as before.